The tone picker no longer builds. Its `LabeledButtonSimple` import points at an old `buttons` package, and it matches on `ReplyTone.PROFESSIONAL`, which is now called `ReplyTone.PRO`. It should compile against the current shared button and enum names so the tone selector still renders and labels each tone correctly.

`ToneItemsContent` imports `LabeledButtonSimple` from `buttons`. The context-length items import the same composable from `components`. Both are moving to the shared `app.ui.labelbutton` package, so this file has to follow or it stops resolving. The label mapping also switches on `ReplyTone.PROFESSIONAL`, and the enum constant is now `PRO`. I am keeping the `when` as it is and renaming only the branch, so the label stays `R.string.pro_tone`. Other tones still go to their own strings, and anything unlisted still falls back to the inf_tone string, as the comment says.

I could keep a typealias in the old package, but that would keep duplicate locations like the split between `buttons` and `components`. It is better to point everything at one home. Any other callers of the old packages or of `PROFESSIONAL` probably need the same update. That is worth a project-wide search. A UI test should check that the PRO tone shows the pro_tone label and that the selected state still highlights correctly.